Source files still call Kotlin runtime helpers by short, unclear names: `k.j0.d.Intrinsics` with its `f` method, and `Unit.a`. That makes the code hard to read and hard to build against the standard Kotlin runtime. The request is for the real `kotlin.jvm.internal` names throughout the codebase, including the playlist mapper.

In `PlaylistMappersKt`, `toOfflinePlaylist` imports `Intrinsics` from `k.j0.d`. It starts with `Intrinsics.f($this$toOfflinePlaylist, "$this$toOfflinePlaylist")`, a non-null check on the receiver, before reading `getId()`. The short package and method names say nothing about what the call does. They also probably won't resolve against the standard Kotlin runtime, where the class is `kotlin.jvm.internal.Intrinsics` and the method is `checkNotNullParameter`.

I only want to rename, not change behaviour. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, so a null receiver still fails the way it does now. Writing my own null check would bring back code the runtime already provides.

The same renaming runs across many other files: click handlers, modules, listeners, `Unit.a` becoming `Unit.INSTANCE`, and `DefaultConstructorMarker`. No `k.j0.d` references should be left anywhere. A test should pin two things: passing null still throws with the parameter name in the message, and mapping a playlist still produces the same result.